Two tests in DownloadedFilesTest repeat the same four steps word for word. Each lays out the recycler list, taps the convert button on the first row, confirms in the dialog, and reads which activity the screen started. When the row layout, the dialog's button ids or the way the start is read changes, both copies have to be edited the same way, and one is easy to miss. I want the step written once and used by both tests. The tests should keep checking exactly what they check now: the started VideoToAudioActivity, its Path extra and its Duration extra.

Right now the swipe test and the broken-file test both run the same sequence. It measures the RecyclerView at 320 wide exactly and lays it out at 0,0,320,480. It finds the view holder at adapter position 0 and clicks its convertToMp3 view. It then clicks convert_mp on ShadowDialog.getLatestDialog() and takes shadowOf(screen).nextStartedActivity. After that the two tests diverge only in their assertions. The swipe test expects the left-over file's path and the real length in millis. The broken-file test expects the broken file's path and a Duration of 0. The sibling test classes are getting the same kind of cleanup: AudioMergeTest folds its reorder-and-name steps into one helper, and VideoJobsTest does the same for its gallery setup. So this class should follow suit.

I'll add a private helper in the test class. It takes the DownloadedFilesActivity and the RecyclerView and returns the started Intent. That needs an import of android.content.Intent. I'm keeping the assertions in each test rather than pushing them into the helper, because the expected path and duration differ per test. Putting them in the helper would mean passing expectations in and would hide what each test actually checks. I'm also not folding in the earlier setup, building the activity and waiting for itemCount. The swipe test reaches its single row by a different route than the broken-file test, so only the tap-and-confirm tail is truly shared.

One edge matters here. The helper always acts on position 0, which is only right because both tests wait until the list has one row first. The helper's doc comment should say it uses the first row. The helper must keep the measure and layout call before findViewHolderForAdapterPosition. Without it the holder would probably be null. After the change both tests should still pass with the same assertions, which shows the behaviour did not move.